The launch test for a returning user stops once it has checked that the splash screen hands off to the main screen. Nothing verifies that the main screen actually comes up, and there is no easy way to see what the app looks like without a device. I want that test to drive the app all the way to the main screen and save a picture of each screen it passes through. The README can then point to it as the way to start the app and look at it from a plain JVM test run.

Today the later-launch test marks the user as returning by saving both `isFirstAgreement` and `isFirstStart` as false. It launches the splash, checks that no dialog appears, and runs the splash until it starts `MainActivity` with the expected extras. It stops there, so `MainActivity` is never created and the visual result is never checked. Setting those two preferences by hand also repeats what the new main-screen tests need, so I'll use a shared `TestSupport.returningUser()` helper in both places. I'll rename the test `laterLaunchRunsToMainScreen` because it now goes further than checking extras.

To continue the flow I'll build `MainActivity` from the captured next intent rather than a fresh one. That way the `isSplash` extras flow through as they would on a device. I'll then call `TestSupport.idle()` so posted work settles before capturing. For the pictures, Robolectric's default graphics mode doesn't really render, so I'll annotate this one test with `@GraphicsMode(NATIVE)` and not the whole class. To capture, I draw the window's decor view into an ARGB_8888 bitmap of the view's width and height and compress it to PNG under `target/screens`, creating the directory first. I'll use a Canvas rather than a screenshot API because that works headlessly.

One edge case is the view's size. If the decor view isn't laid out, its width or height could be zero and `createBitmap` would throw. It's probably fine after `setup()`, but it needs a look. The files go to a path relative to the working directory, which is probably the module root under Gradle. The test should still pin down the intent class and extras, and then that the main activity builds and draws without error. It should leave `1-splash.png` and `2-main.png` behind.